Across the app, calls like findViewById(...) and the chained HTTP_Send.getInstance().setRefresh(...) are wrapped in casts that add nothing. They appear in the message adapters, several activities and the chat data managers. They make the request-sending code harder to read and produce redundant-cast warnings in the IDE and lint. I want these casts gone everywhere they are redundant, so the call sites read as plain fluent chains. Nothing must change in how views are looked up or how requests are sent.

Today the message adapter casts slideView.findViewById(R.id.line) and R.id.message to View, even though the fields are View-typed and the lookup already yields a View. The two network calls, for Chat_changeSystemStatus and Chat_delsystemmsg, wrap HTTP_Send.getInstance().setRefresh(true) in a cast to HTTP_Send before calling getData. The same shape repeats elsewhere. Some places chain setHTTP_Config or putClearKey first, and Adapter_lxf_Chat uses setRefresh(false).

Removing the View casts is purely cosmetic. The HTTP_Send casts only drop cleanly if setRefresh, setHTTP_Config and putClearKey are declared to return HTTP_Send, or a type that exposes getData. I still need to check those declarations. If any of them returns a base type, I would make it return HTTP_Send so the chain stays typed. I prefer that to keeping the casts or suppressing the warning, because it fixes the cause once and helps every caller. The other option the code suggests is splitting each chain into a local variable, but that spreads the clutter instead of removing it. The cast removal has to be applied to every call site together, including files I am not editing first, so nothing is left inconsistent.

Runtime behaviour should stay the same. It is the same singleton with the same arguments, and the same refresh flag, including the false in the chat adapter. The shared ZD_Params is still written right before getParams() reads it, so request ordering is untouched. The main check is that everything compiles. After that, a quick pass should confirm that marking messages read and deleting a system message still reach getData with the same URL, params and handler.